The like lists of an event (sessions, attendees, speakers, exhibitors, sponsors) are throttled so they are not fetched on every screen. The record of when each list was last fetched is not cleared when the user logs out, even though logout empties the local like tables. After logging out and back in, perhaps as someone else, the lists can be skipped and favourites and follows show empty or wrong until that record expires. The record should be cleared together with the like tables it guards. A list should be refetched once it is 30 seconds old.

Each getCached…Request method in LikeService builds the normal like request and passes it to cached(). That helper asks ORMCache whether the table named by a key such as "C_LIKE_SESSIONS" needs a refresh for this event. If it does, it stamps the current time through inserTimestampActual and returns the request. Otherwise it returns null, so the caller skips the network call. The freshness rule and the stored time both live inside ORMCache, apart from the like data they guard.

That separation is probably the cause. Logout empties the like tables but, as far as I can tell, leaves the ORMCache timestamps in place. A user who logs in again soon after gets null from cached() and never reloads likes into the empty tables. The favourites and followed attendees then look unset even though the backend has them. The attendee tests follow, unfollow and star rows right after logging in, and they will hit exactly this.

I could teach the logout path to clear the right ORMCache rows. But the check here is simple, and I want its window fixed and visible in this file. So cached() takes the current time from a Date and reads the last fetch time from Preferences under key + eventId, defaulting to 0. It lets the request through when the difference is at least 30 seconds, and stores the new time before returning the request. With the default of 0, a key that has never been stored, or has been reset, always passes. That gives the behaviour I want after logout. The ORMCache import goes away, and the comment states the 30 seconds and where the time is kept.

I am also renaming the keys to "C_LIKES_SESSIONS_", "C_LIKES_ATTENDEES_" and so on. The trailing underscore keeps the event id visibly separate in the preference name. The new prefix means nothing left over from the old keys is read by mistake. The logout code then has to clear preferences with these exact prefixes for each event, or at least reset them along with the like tables. I still need to look at where logout empties those tables and add the reset there; otherwise this only moves the same problem. Edge cases: a null request still returns null and writes no time. The time is written when the request is handed out, not when it succeeds. So a failed fetch still blocks another try for 30 seconds, which I accept for now. A device clock set backwards makes the difference negative and holds the list back until the clock is 30 seconds past the stored time again.

A test should log in, let the like lists load, log out, log in again, and check that favourites and follows come back from the backend at once rather than after a wait. It should also check that two calls within 30 seconds for the same list and event give one request and then null. A different eventId should not be affected by the first.